The lottery menu breaks for players whose profile carries no skin textures: opening it fails instead of showing their head with the token count. Also, a player who presses "Spielen" without 1000 coins gets the no-coins message, but the lottery ticket still seems to be spent, even though no game starts. Wanted: the menu always opens, showing a plain head when there is no skin. A refused game, whether for missing coins or because one is already running, must leave the ticket count unchanged.

When the menu opens, the head in slot 4 takes the first "textures" property through iterator().next(). On a profile with no textures that call throws, so the inventory never opens. I build the skull first and apply skullData only if findFirst() gives a property. That way a texture-less player gets a plain head with the same display name. I prefer this to catching the exception or testing for emptiness, since it keeps the lookup to one line. I'm applying the same form to the hat skull in Inventories, which had the identical next() call.

start(Player) returns void and bails out silently in two cases: when the player already has a running Lottery, and when hasCoins(1000) fails. In the second case it sends NO_COINS. The caller that handles the "Spielen" click therefore cannot tell whether a game began. It probably takes the ticket regardless; I still need to check that handler and make it remove the ticket only on success. So start now returns false on both early exits and true after the inventory opens and the Lottery is recorded in running. Coins are removed only past the coins check, so a refused start costs nothing. The test should buy a ticket, then click slot 11 with no coins. The output should contain NO_COINS and no "Ingame", and reopening the menu should still show "Deine Tokens: 1". That pins down both the refusal and the kept ticket.